The parameter of `preloadFile` in the audio cache service is called `key`, but it is really a cache file name. It gets compared with `currentFileName`, passed as `EXTRA_FILENAME` to the loader, and appended to the not-found preference. The name misleads readers. It should say what it holds, and the method's doc comment should match, with no change in behaviour.

Right now `preloadFile(String key)` first checks that `key` is non-empty. It then reads `PREF_NOT_FOUND + key` from the "AudioCacheService" shared preferences. If that flag is unset and `key` differs from `currentFileName`, it starts `AudioCacheLoader` with `EXTRA_FILENAME` set to `key` and `EXTRA_MERGE_AND_DELETE` set to true. Every use treats the value as a file name, so calling it `key` hides that it is the same kind of value as `currentFileName`.

I'll rename the parameter to `fileName` and change the Javadoc from "key" to "name" so it stays accurate. I'm deliberately leaving the logic untouched, including the redundant inner `length() > 0` check. Cleaning that up would mix a behaviour-adjacent edit into a pure rename. Java parameter names don't affect callers, so no other code needs to change. A test should confirm that the not-found skip, the skip for the current file, and the intent extras behave exactly as before.